The block-paged editor misbehaves at block boundaries and around file open and close. Pressing Down or Right at the end of a block only moves to the next block when that block happens to end exactly at 3000 characters. TTS starts 3000 characters too far into the text on the first block. The buffer-reload checks misjudge which block is the first one. A saved position that should be cleared on close comes back. Each toast timer leaves a background thread running. If a file cannot be read, its loading dialog stays up while the screen closes. All of these should behave correctly.

The key handler for KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT loads the next block only when getSelectBegin() equals the literal 3000. A block's visible text does not always end at that offset, so the caret can sit at the real end of a block and nothing happens. The class already tracks m_nBlockEndOffset. Comparing against that field makes the check follow the block that is actually loaded. The getCurBlock() != getBlockCount() guard stays, so the last block still never tries to load past the end.

The block-index checks in the buffer-load decision and the delete path test m_nCurBlock != 0 to rule out the first block. Elsewhere the last block is identified as m_nCurBlock == getBlockCount(), which suggests block numbering starts at FIRST_BLOCK rather than 0, so probably FIRST_BLOCK is 1. If so, the first block is never excluded and an edge block gets treated like a middle block with a larger allowance. I'm switching both checks to FIRST_BLOCK instead of patching the arithmetic, so they match the constant the rest of the class uses. The TTS start position has a related problem. It sits in an unconditional brace block that always adds 3000. That offset only makes sense when a previous block sits in front of the current one, so I'm guarding it with m_nCurBlock > FIRST_BLOCK. This matches the new first-block checks.

The preference cleanup calls edit.remove(strFilePath) but never commits it, so the stale position survives. It needs a commit right after the remove. I'm putting that inside the existing branch so nothing is written when the key was absent. apply() would also work, but commit keeps the write done before setLastDisplayPosition() runs right after.

The toast timer creates a new Timer whose TimerTask runs once, and nothing cancels it, so each toast leaves a Timer thread alive. Making the Timer final and calling timer.cancel() at the top of run() stops the thread after its single task. The work that is already running still finishes, and the UI restore is still posted through mEditHanlder. On the file-open failure path, the code calls finish() while pd is still showing. I'm clearing pd's dismiss listener first, because that listener probably assumes a loaded buffer. Then I dismiss pd and call setLoadingProgress(false) before finishing.

Tests should cover several cases. Down or Right at a block end other than 3000 should advance, and should do nothing on the last block. TTS started on the first block should begin at the reported position with no 3000 offset. The edit and delete buffer-load checks should treat the first block like the last. After the close path runs, the stored position for the file should be gone. Opening an unreadable file should leave no dialog behind and leave the loading state off.